On the question-bank comments tab, tapping things on a comment row does nothing. On a top-level comment, the like box, the comment text, the avatar and the "查看全部N条回复" link do not respond. Inside the replies sheet, the like, the avatar and the reply-to-reply text are dead too. Also, when the replies sheet is closed, the header shows 全部评论 as selected, but the list keeps behaving as if another tab were picked. Every tap should do what it suggests: like, reply, open the author's home, or show replies. Closing the sheet should really return to all comments.

Both item-child click listeners in this fragment switch on view ids. The one on commentsAdapter checks R.id.lick_num, user_content, head_img and head_img2. The one on the replies adapter checks lick_num, user_content, head_img and reply_text. The rows these adapters inflate probably use other ids. The top-level row has tv_dian_zan for the like box, comments_tv for the text, image_iv for the avatar and reply_tv for the replies link. The reply row has commentsDetailsItemLike, commentsDetailsItemHead, commentsDetailsItemReplyTvHide and commentsDetailsItemReplyTvHide2. So view.getId() never matches a case, every tap falls to default, and nothing happens. Each like branch also calls view.findViewById with the old id to get its AppCompatCheckBox, so that lookup has to change too.

I can fix this in the handlers or in the layouts. Renaming the layout ids would probably break the adapters' convert code and anything else that binds those views. Pointing the switch cases at the ids the rows really use is the smaller and more local fix. I still need to check that each adapter registers these same ids for child clicks, through addOnClickListener or something similar. If an id is not registered, the listener never fires for that view, whatever the case labels say.

The logic inside each branch stays as it is. In the top-level listener, childRecordsDTO is still assigned before the switch. That way the replies-dialog branch, now reply_tv, and the later reply callbacks work on the tapped row. I will update the comment above that assignment so it names reply_tv rather than head_img2. The like branches keep their local update: the count and check state change first, then the request goes out. FastClickUtil still guards them, and "慢一点" still shows on a tap that comes too fast. Replying to a reply still sends type 2, with childRecordsDTO's id as the parent and the tapped reply's id as the child id. Both reply-row text views lead to that same call.

The second problem is in the BottomDialog's onDismiss. It sets titleText's background and text colour to the selected look and clears nameText's background. But it leaves flagALL and flagMine as they were. If the user opened replies while on 我的评论, the header then shows 全部评论 while the flags still say "mine". Any later reload or toggle would then follow the wrong tab. I will set flagALL to true and flagMine to false alongside the styling so the state matches what the header shows. The raw integer resource ids in that styling code are unclear, but they are not part of this fix, so I leave them alone.

An edge case to keep in mind is the fast-click guard, which works on wall time. A like tapped right after another tap is refused, so a test has to wait before tapping like. Another is that the list is reloaded after the sheet is dismissed. Whether the reload really returns all comments depends on how the flags are read, and that needs a look at the loading code.

The test should walk the whole flow. Pick 我的评论, check that only the user's own comment is listed, and tap its avatar to open PersonHomeActivity. Tap reply_tv to open the replies. Like the reply and check the count becomes "1", then tap its avatar. Close the sheet and check the list goes back to both comments. Like the other user's comment and check the server ranks it hottest. Then switch to 最热评论 and check that comment is listed first with its count of "1".